The match-clipping logic in OffsetIndex is hard to follow because its local variables and parameters have opaque names such as `l`, `hit`, `irrelevantCount`, `correlateCount` and `items1`. It is unclear that one value is the item's start position, another its length, and that the clip arguments are the match's start and length relative to the item. The names should say what the values mean so the overlap check and clipping can be read and maintained with confidence. Behaviour must stay exactly the same.

The lookup method reads `item.index` into `l` and `item.startOffset` into `hit`. It picks a bucket from `l / 10000`, and for each stored offset it checks whether the range `offset` to `offset + matchSize` overlaps the range `l` to `l + hit`. On overlap it calls `clipSpan` with `offset - l` and `matchSize`. So `l` is really the item's start and `hit` its length. `clipSpan` walks the item text's characters and adds up a length: the UTF-8 byte count when `encoding` equals `CodePage`, otherwise one per character. It sets `endOffset` at the first character where that sum exceeds the first argument. It sets `extraSpace` where the sum reaches the first argument plus the second. Those arguments are the match's start relative to the item and the match's length, yet they are named `irrelevantCount` and `correlateCount`.

I'll rename the locals to `itemStart` and `itemLength`, the parameters to `matchStart` and `matchLength`, and the char array to `chars`. The field names `index` and `startOffset` are misleading too, since `startOffset` is read as a length. Renaming fields would probably reach into other classes, though, so I keep the clarification local to this file. The shared running counter `l` in `clipSpan` can stay; its scope is short.

No logic changes. When `offset` is below `itemStart`, `matchStart` is negative and `endOffset` lands on index 0. That was true before and stays true. A test should fix this behaviour in place: the overlap decision and the resulting `endOffset` and `extraSpace` for ASCII text, for multibyte text under the UTF-8 code page, and for a match beginning before the item.